The options inside a single-selection screen component are parsed by a parser that exists only for this component. The wanted outcome is that they go through the project's shared option parser, so option parsing has one source and cannot drift between components.

Today SingleSelectionParser reads the component with org.json's lenient opt getters, so missing keys turn into empty strings or false. It passes the nested "options" array to getListMappedOrNull together with SingleSelectionOptionParser. This rework points several parsers at shared or renamed counterparts. GoodsTypeParser now uses KeyValueDataMapper, and the DTO field names change in other parsers. Here I only need to swap the mapper to OptionParser and fix the header comment that names it. I could keep the dedicated parser as a wrapper, but that just keeps the duplication alive.

The rest of the constructor call stays as it is, including show_in_fare and show_in_trip. What I still have to check is that OptionParser returns the element type the single-selection DTO expects for its options list. I also need to check whether SingleSelectionOptionParser has any other callers before it can go. A test should parse a single_selection JSON with options and confirm each option's fields. It should also confirm that an absent "options" key still gives null.